In the watchlist quote header, the percentage change for the first and second stocks ends up in the wrong view. The "(x.xx%)" text and its up/down colour are written into a view referred to as the change label, while the view meant to show the percentage is probably never filled or coloured. As a result the percentage appears in the wrong place or not at all, and the label area gets overwritten. Both the stock-one and stock-two update paths should put the unsigned percentage, coloured by the change direction, into the percentage field.

Two blocks in the watchlist fragment update the quote header, one from stock0 and one from stock1. Each sets changeDisplayView from "last" and changeView from the signed "change". It then builds a string of the absolute "pct_change" in parentheses with a percent sign. It picks an arrow background for priceBarView from AppUtils.colorSign and AppUtils.marketType. Finally it calls AppUtils.setChangeColor on the views that show change data. The percentage string and its colour both go to changeLabel.

That target is the bug. The name changeLabel suggests a caption, not the value slot for the percentage. So the caption probably gets overwritten with "(x.xx%)" and recoloured, while the real percentage view stays empty or stale. The same mistake appears in both blocks, which looks like one copy-and-paste, so both need fixing together or the header will behave differently depending on which stock is driving it.

My fix is to point the setText and setChangeColor calls at changePctText in both blocks and leave everything else alone. The string stays the absolute value with two decimals. As the existing comment says, the direction is shown by the arrow and the colour, not by a sign. I do not want to rework the arrow logic or pull the two blocks into a shared helper here. A helper would remove the duplication, but it would mix a behaviour fix with a refactor. This change should be a pure retargeting.

Before editing I need to confirm that changePctText is already declared in this class and bound to the percentage TextView in the header layout, since no other file is touched. If changeLabel is still used elsewhere, for example as a static caption, it should now keep whatever text it gets at setup. I also need to check that nothing else in the file writes the percentage into changeLabel, and that the view changeLabel refers to is not also bound to changePctText. The colour rules are unchanged. A positive change, a negative change, and zero still go through AppUtils.setChangeColor exactly as before, and zero still yields res of 0 for the arrow.

A test should drive each path with a stock whose "pct_change" is negative, for example, and check four things. The percentage view shows the parenthesised absolute value. The label view does not show it. Both take the change colour. changeView still shows the signed change. It should also cover a zero change, confirming the percentage view shows "(0.00%)" or whatever AppUtils.formatSigned gives for zero, and that nothing crashes when the arrow resource is 0.